Two things in ScriptDef keep callers from working. The loader start in the loading step calls its starter through the wrong class. The channel delta actions (ComponentListener, MessageSender) read a changed child's key back under a name that ScriptDef does not provide. Both paths should build and work.

Today the loading routine in ScriptDef checks LoadingController.activeLoader. When it is null it calls WaterRenderer.startLoader(691421421), and only after that does it look at the process flag. The loader start belongs with LoaderStarter, so I am pointing the call there and keeping the same dummy argument and the same null guard. That way a loader still starts only when none is active. I should check that LoaderStarter.startLoader takes an int and does what the old call did.

Separately, ComponentListener and MessageSender call refresh(int) on a ScriptDef to read the changed child back. ScriptOpcodeHandler's removal reads the same key through getKey with the same int dummy. So I am adding refresh as a thin forward to getKey instead of changing those callers or copying the key logic. The returned long is not used by the callers. A test should pin down that refresh returns exactly what getKey returns for the same argument.